The campaign tests spell out the same pause-menu restart by hand in more than one test: open the menu with the right soft key, move up, fire, move up, fire, then tick. If the menu layout changes, each copy has to be found and edited, and a missed one fails in a confusing way. The restart should be written once, so that every test that restarts uses exactly the same key sequence.

Two tests in CampaignTest restart a level from the pause menu using the same six calls: Harness.press(Harness.SOFT_RIGHT), then UP and FIRE twice, then Harness.tick(). One test sets elapsedTime to 4000 first and checks that it drops below 4000. The other sets the level to 520 and checks that it returns to 512. Both then expect Engine.state to be 8. The copies are identical, so I am pulling them into one static helper next to the existing helpers near paint() and number(). Its comment will note that the restart is confirmed with the upper button, since the second UP/FIRE pair is what picks it.

This is only a rename of behaviour. The key order and the final tick stay exactly as they are, and every assertion stays in its test. I am keeping the tick inside the helper because both call sites tick right after the last FIRE, before asserting. A parameterised helper is not needed, because neither test varies the sequence. Any other test that opens the pause menu to restart should probably use the helper too, which still needs a look. The existing assertions already pin down the behaviour, so they act as the regression check.